The label placement callback and its internal forwarder still take the concrete LightspeedView2 class as the view parameter. Implementations that work against the ILspView interface cannot receive these notifications, so the view parameter of onPlacement should accept any ILspView.

ForwardingListener is the hub's LabelPlacementCallback. In onPlacement it iterates the hub's live listener list, owner.listeners, and passes the same view and the same master location list to every listener. Its signature has to match the interface exactly. The public LabelPlacementCallback interface is moving from LightspeedView2 to ILspView, so the override here has to follow, or the class stops compiling. I could keep a bridge overload that accepts LightspeedView2. The view is simply passed through, though, and a second overload would only make call sites ambiguous. A straight signature change is cleaner. The method body, including the warning that listeners must not be added or removed during onPlacement, stays as it is.

Other label placers, the terrain status forwarder and the popup code are making the same move to the interface types, and I still need to check the remaining implementers of LabelPlacementCallback. A test should register two listeners, trigger onPlacement with an ILspView stub that is not a LightspeedView2, and assert that both receive that view and the identical list instance.